The customer coupon model and presenter refer to contract types by names like CusDetailsCouponsContract$Model. Those names cannot be imported or referenced in Java source, so the customer module does not build. These references need to resolve through a real contract so the coupon list compiles and works.

CustomerDetailsCouponsModel extends CusDetailsCouponsContract$Model and imports it under that dollar name. The presenter does the same for $Presenter and $View. It also chains opaque calls like .E(Schedulers.b()), .s(AndroidSchedulers.b()) and .a(...). A dollar-separated name is a binary name, so javac cannot resolve it as an import or a supertype here. I'm defining CusDetailsCouponsContract as an interface with nested Model, Presenter and View types, and the model then extends CusDetailsCouponsContract.Model. Keeping them nested, instead of splitting them into top-level classes, keeps the usual contract grouping and matches the sibling contracts being written alongside, such as CusDetailsGuiderInfoContract and CustomerScanContract.

In the presenter the import and casts switch to the dotted form. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Mapping .E/.s/.a onto those calls is my inference, and I should confirm the thread choice. The constructor comment about the casts is updated to match. The queryCouponList signature stays identical, so the override still holds. Other classes in the module probably use the same dollar form and still need a look.

A test should pin two things. The presenter must push a successful result to showCouponList. A request error, including one whose message is null, must reach showMessage unchanged.